Activities import their view-binding classes from a mix of stray packages and naming styles, such as databinding.ActivityAboutBinding, binding.SecretBinding and com.valtenix.smooth.ui.search.SearchBinding. The About screen should use the app's generated binding package and the shared page naming, so the screens stay consistent and keep compiling.

AboutActivity currently extends BasicsActivity with ActivityAboutBinding, imported from a bare databinding package. It builds it once through a synchronized lazy, bindingLazy, and getViewBinding returns that same instance. The other screens have the same kind of mismatch, and the layouts are probably being moved to a page_ prefix. That way the generated classes live under com.valtenix.smooth.databinding with names like PageSecretBinding and PageSearchBinding. About should follow suit as PageAboutBinding.

I only rename the type: the import, the generic argument to BasicsActivity, the lazy initializer and the return type of getViewBinding. The lazy, its thread-safety mode and the constructor argument 0 stay as they are. That keeps one inflated instance shared by getViewBinding and initView. I should check that the renamed layout keeps the view IDs initView uses. At least one renamed layout did not: AudioActivity moves from tvProgress to tvDurTime. A build plus a launch of the About screen that shows the version text covers the risk.